The headset broadcast receiver carries leftovers that trigger compiler and lint warnings. The Bluetooth-connected handler fetches an audio service it never uses, the file imports a class only for that, one lookup spells out a fully qualified Bluetooth class name, and the device-name helper keeps a throwaway local. Please tidy the receiver so it builds warning-free and reads clearly, without changing how headset and Bluetooth connections are detected or reported.

In handleBluetoothConnected the receiver obtains an AudioManager from the context and then ignores it. The actual decision comes from isBluetoothAudioDeviceConnected, which goes through the BluetoothManager adapter and profile states. The AudioManager lookup is dead code, and the android.media.AudioManager import exists only to serve it, so both can go. Inside isBluetoothAudioDeviceConnected the cast is written as android.bluetooth.BluetoothManager. I want the simple name there. That depends on BluetoothManager being imported at the top of the file alongside BluetoothProfile and the others, and I still need to check that the import is present so the file compiles. getConnectedDeviceName stores the parcelable extra in a local only to read its name on the next line, so I can collapse that into a single safe-call expression.

There is no behaviour to fix here. All of this is cleanup, and the obvious risk is changing semantics by accident. The safe call on name keeps the null result when EXTRA_DEVICE is missing. The surrounding try/catch still turns any exception, such as a SecurityException from the name getter, into null. The try block in isBluetoothAudioDeviceConnected stays as it is, so a missing permission still means no audio device. No callers change. A test, if one exists, should check that a connect intent without an extra device yields a null name, and that connection reporting still relies only on the profile check.